The pin-tuan home fragment issues its index request, reads the response and cancels the request on teardown through names whose meaning is unclear: `e.r.a.a_2.d`, `e.r.a.a_2.k().b`, `e.r.a.k.b_2`, `e.r.a.j.e_2` and `a()`. Nobody reading the fragment can tell what these calls do without digging elsewhere. The code should use the HTTP client library's own public request, response and cancel API, like the other pin-tuan screens. Behaviour must not change: the same request, the same tag and the same handling of success and error.

Today `loadIndex` builds a GET for the index URL through `e.r.a.a_2.d`, tags it "GetIndex_467", casts it to `e.r.a.k.b_2` and executes it with a `DialogCallback`. The `onSuccess` and `onError` overrides take an `e.r.a.j.e_2`, and the model comes out through `a().data`. `onDestroyView` cancels by tag through `e.r.a.a_2.k().b`. These calls probably map to OkGo's `get`, `GetRequest`, `Response`, `body()` and `getInstance().cancelTag`, which the other pin-tuan screens are moving to at the same time. I'll write those names directly so the fragment reads the same way as those screens.

This file already spells classes out fully qualified and inline rather than importing them. I'll keep that style and not add imports. That keeps the edit confined to the four call sites and matches how the neighbouring activity's request code handles it. Several things must stay exactly as they are:
- the tag string "GetIndex_467", which the comment says must match between `loadIndex` and `onDestroyView`;
- the null checks on views that may already be unbound;
- the `resumed` check that defers rendering until `onResume`.

The overrides only compile if `DialogCallback` declares `onSuccess` and `onError` with the OkGo `Response` type, so that callback class still needs a look. Any other callers of the old names need one too. A test should cover three things:
- a successful load assigns `indexModel` from the body and renders it when resumed;
- an error still runs the error branch;
- destroying the view while a request is in flight cancels it by the same tag, so no callback touches the views afterward.